The native ad view calls its Lottie-style `animationView` through unclear, unreadable method names for checking whether it is animating, cancelling and playing. This makes the code hard to read and brittle against the animation library's real API. The calls should use the library's standard, readable method names.

Right now the ad view class checks `animationView` in three places with a method whose name is an odd symbol, and stops or starts it with two more such methods. From how they are used, one is clearly a boolean "is animating" check, one runs on teardown after the native ad is destroyed, and one starts playback when the button shows its normal text (the bound ad's button text, or "立即体验"). Those map onto the animation view's public `isAnimating()`, `cancelAnimation()` and `playAnimation()`. I call those directly rather than wrap the odd names in helpers, since a wrapper would keep the unclear calls alive.

The guards stay the same: null check first, cancel only when animating, play only when not animating, so a running animation is never restarted. Other files probably make the same swap and need a look. A test should check that teardown stops a running animation and that updating the button starts it exactly once.